The definer test builds its own tiny vocabulary (a heroine, a gem and a "nibbles" action) by reaching into Virgil's private fields with reflection. It exercises a world no user ever sees, and it breaks whenever those fields are renamed or retyped. It should drive the definers against the character, prop and action types Virgil actually offers. It should also cover more of what a user does on the Characters tab: renaming a defined character and giving it an attribute. The existing checks should be kept: a duplicate name is refused, and an item cannot be undefined while an action uses it.

Right now the set-up builds Virgil from a small config and then runs a `know()` step on the event thread. That step uses `Virgil.class.getDeclaredField` to pull out the private `story` (a `StoryInterpreter`) and `planners` (a `PlannerRepository`). Through them it declares a `heroine` character type and a `gem` prop type, and a `nibble` action with a hand-built `ActionPlanner`, prompt, postroll and conjugations. Finally it calls `selectTimeline(TimelineID.REALITY, false)`. The test, `defineAssignAndUndefine`, then works entirely against that vocabulary.

That is the trouble. The test depends on private field names and on how planners are built inside the engine, which has nothing to do with the UI it claims to test. It needs a long import list from the admin, misc, parameters, prologuer and verbalizer packages. It also never touches the vocabulary users actually get. I would rather the test see exactly what a user sees. So I'm deleting `know()`, the reflection and all those imports, and using what Virgil loads on its own. The test then needs a `woman` character type, a `key` prop type, a `brave` attribute and an action whose menu name is "something eats up something". I'm assuming these come with the default knowledge base. I still need to check that they do, and that the timeline is ready for editing without the explicit `selectTimeline` call the old set-up made.

While I'm here I want the Characters tab to cover more than define-and-refuse. After defining Mary as a woman and seeing the duplicate refused with "Only one character named Mary can be defined.", the test clicks Edit. It sets the first `JTextField` to "Maria", saves, then uses Add Attribute, chooses "brave" and clicks Add. Then it asserts that the text shows both "<b>Maria (woman)</b>" and "Maria is brave". Using the first text field assumes the edit dialog's name field comes first. That is worth confirming, because another field ahead of it would make the rename silently miss.

The rename has a knock-on effect. The action step has to pick "Maria" and "Key" in the combo boxes, and expect "Maria eats up Key" in the story text. The undefine check also has to move. Maria now carries an attribute, so trying to undefine her would be refused even after the action is removed. That would muddle the "in use" check. So I'm switching that part to the Props tab and the key. The key has no attribute, so the refusal, which must contain "it is being used in an Action, Property or Attribute.", can only come from the action. Once "remove" is clicked on the Story tab, "eats up" should be gone from the text. Undefining Key should then succeed, and "Key (key)" should no longer appear.

One edge case is the combo-box loop. It selects any item equal to "Maria" or "Key" in every box on screen, so it relies on no unrelated box holding those strings. With the stock vocabulary and a freshly opened action dialog that seems likely, but it rests on those being the only candidate boxes. The 60-second timeout and the need for a display stay as they are.

What the test should pin down, then, is this. Duplicate names are refused. A rename is reflected in the bold heading. An attribute shows up in prose. A defined prop can fill an action's argument. An item named by an action cannot be undefined until that action is gone. All of this is checked only through lists, fields, buttons and the rendered text, never through internals.